The complement bottom sheet used during monthly parking cancellation sits in the generic cancellation package and calls its callback a vague `action`. It should live with the monthly parking feature and use a clear confirm callback, so the flow is easier to follow.

Right now `ParkingMonthlyCancellationActivity` imports `ComplementBottomSheet` from `cancellation`. When `bottomSheetType` is "ADD_COMPLEMENT", `renderContent` renders that sheet and passes an `action` lambda. The lambda stores the chosen complement in `vehicleCatalogItem` and switches `bottomSheetType` to "CONFIRM_CANCELLATION". The composable is moving into the monthly parking package and its callback is being renamed `onConfirm`, so this call site breaks. I could leave a forwarding alias in `cancellation`, but that would keep two names for one sheet. I'd rather point the import at the new home and use the new parameter name directly.

`ConfirmCancellationBottomSheet` stays in `cancellation` and keeps its `action` parameter, now as a thin wrapper over `SlideConfirmView`. So that import and its call stay as they are. The lambda body doesn't change. Other callers of `ComplementBottomSheet` probably need the same update, which still needs a look. A test should pin down that confirming a complement stores it in `vehicleCatalogItem` and moves the sheet to the confirmation step.